The profile use case still fetches provinces through the old lookup on the remote repository, which no longer matches the repository's current province/region API. Profile loading should use the current lookup so region and per-address province names are filled as before.

UseCaseGetProfileAcc calls parkingAenaRepository.remoteRepository.getProvinces in two places. The first call uses the profile's countryCode after both parallel calls return, and it sets region. The second runs once per address, in sequence, with it.country.toString(), to fill provinceName. The remote repository's province lookup is now named getSpanishRegions. Other use cases are being moved the same way: the billing data use case, for example, now calls remoteRepository.getCountries and getSpanishRegions instead of parkingAenaRepository's own getCountries and getProvinces. So I rename both calls here and keep the surrounding logic as it is.

I don't add a wrapper or a fallback. The other use cases point straight at remoteRepository, so this one should match them. A failed lookup still keeps region empty and the address's provinceName blank, and a matching codProvincia still supplies provincia.

A test should mock getSpanishRegions for two cases. On success, with a matching code, region and provinceName get filled. On failure, both stay empty while the profile itself still loads. I still need to check whether any other caller uses getProvinces.